Collision against very short track edges is broken. Any edge whose squared length is under 1024 makes the edge collision response divide by zero and throw, and slightly longer edges give coarse, jumpy contact points and push-out amounts. The perpendicular-distance helper fails the same way for short direction vectors. Collisions should stay stable and accurate for short edges and not crash.

In the edge response, `dist2` is the squared edge length shifted right by 10. The code divides `dot` by it to get `t` in 1/1024 units, uses `fixedSqrt(dist2)` to build `inv`, and returns `nZ / dist2`. For any edge with dX²+dY² below 1024, `dist2` becomes 0 and the first of those divisions, `dot / dist2`, throws. Just above that, the truncation leaves only a few significant bits, so `t` and the returned depth are badly quantized. The distance helper further down does the same with `d2 >> 10`. I want to keep the full-precision squared length and move the 1024 scaling onto the numerator instead. `t` becomes `((long) dot << 10) / dist2` and the return becomes `((long) nZ << 10) / dist2`. The long keeps the shift from overflowing int. Since `fixedSqrt` now sees a value 1024 times larger, its result should be about 32 times larger, so the `inv` numerator grows from 1048576 to 33554432 to keep `vel` in the same units.

The distance helper's `(dC2 * dC2 / (d2 >> 10))` form is used in an int/long mix I'd rather not reshape, so there I only clamp the divisor to at least 1. A truly zero-length edge still makes `dist2` zero, so I still need to check whether callers can pass one. A test should cover an edge with squared length below 1024 and confirm no exception and a sensible closest point. It should also check that `vel` and the returned depth for a long edge match the old values within rounding.